Download callbacks can reach the wrong page. A download is created from one web view, but its progress and completion reports go to whichever web view is current later. Each download should report back to the page that started it, matching how uploads now behave.

Right now TmbDownloaderMgr builds a DownloadAsyncTask from the context alone. It sends the cbCreateDownloader callback through TmbWindow.getCurrentWebView(). A task that looks up the current web view only when it fires may hit a different page if the user opens or closes windows in between. The uploader side is moving to take WindowStack.getCurrentWebView() at creation and pass it into UploadTask. I'll do the same here. DownloadAsyncTask gets a second constructor argument holding the web view captured when the task is made, and its own JavaScript calls probably need to use that stored view. That still needs checking inside DownloadAsyncTask.

The immediate cbCreateDownloader call should also read WindowStack.getCurrentWebView(), so both managers use the same source. Any other callers of TmbWindow.getCurrentWebView() probably need a look.

A test should open a second window while a download is running and confirm the callbacks still reach the first one.